The helper that loads the daily notification's pictures and builds its subtitle is called BitmapLoader2. The name says nothing about what it is for and suggests a second copy of some other bitmap loader. Readers of DailyNotificationTask and of the fetch callable cannot tell its role. It should get a name that describes its job. Behaviour must stay exactly the same.

In doInBackground, DailyNotificationTask calls BitmapLoader2.load for the head image and the app's lite icon. In onPostExecute it calls BitmapLoader2.getSubtitle for the notification's subtitle text. The class's own doc says it loads the daily notification's pictures on the calling thread, and it also produces subtitle text. The "2" suffix hides that purpose. I am renaming the class to NotificationContentLoader because it covers both pictures and text, which a name like NotificationBitmapLoader would not. The rename is the whole change, so each caller simply points at the new name, with no wrapper or alias under the old one.

FetchTaskCallable also calls load, so it has to move in step, or the build breaks. I still need to search the project for other references, including reflection, string mentions and any keep rules, since those would not fail to compile. The method signatures and call order stay the same, and so does the fact that onPostExecute runs only after the bitmaps are assigned. A compile is the main check. An existing notification test, if there is one, should still pass unchanged.